The code looks up views, drawables, layouts and strings by raw integer resource IDs, such as findViewById(2131492913) in MoreGridPage. These numbers break silently whenever resources are regenerated and are unreadable. The lookups should refer to resources by name so they survive rebuilds and can be understood.

In MoreGridPage.populateGrid the grid view is fetched from layout.pagerFrame with findViewById(2131492913) and cast to TVPageGridView. That literal is whatever ID the resource compiler happened to assign. If any resource is added or removed, the number can come to mean a different view or nothing at all, and the failure only shows up at runtime as a null or a bad cast. The fix is to reference R.id.mainTVPageGridView and import tg.zhibodi.browser.R. I rely on the layout naming that view mainTVPageGridView, and I still need to confirm this against the layout files.

The same pattern runs across the project: TVPageGridView, TvPagedGridLayout, LoginDialogRunnable, GridItemView, ZiXunItemAdapter and LiveActivity. Each literal has to be matched to the resource name it currently resolves to. The practical test is that the project compiles against R and that the grid page still finds its TVPageGridView at runtime.